The ReauthenticateWithCredentialOperation constructor keeps a throwaway local variable with an unclear name, whose type has to be imported only for that line. This adds noise to a small constructor. The request should be built in one readable expression, with behaviour unchanged.

The constructor calls super(2) and checks that credential is non-null. It then calls CredentialRequests.toRequest(credential, tenantId), applies d0(false), stores the result in a local named _request of type a2_2, and wraps it in a new w0_2 assigned to request. The local exists only to be handed to w0_2 on the next line. Its only effect is to force an import of a2_2, and the leading underscore in its name tells a reader nothing. Other files in this cleanup are doing the same kind of thing: renaming parameters, dropping redundant casts and single-use locals.

I'll pass the d0(false) result straight into the w0_2 constructor and drop the a2_2 import. Before dropping it, I need to confirm nothing else in this file still refers to a2_2. Evaluation order, the null check, and the tenantId pass-through all stay the same, so behaviour doesn't change. A test can pin that down: for a given credential and tenantId the request is equivalent to before, and a null credential still fails the precondition.